The fault report screen's data binding is out of step with its view model and layout. The view model's fields now carry different names: the bike number is bicycleSn, the description is faultContent, and the list items are FaultItemViewModel. The layout's description field and submit button also have new ids. The binding still refers to the old names, so the screen does not build or wire up correctly.

It should bind again, with the same behaviour as before:
- the number shows in both views,
- the description writes back two-way,
- the scan button shows its drawable,
- submit fires its command.

Today FaultBinding reads its observables from FaultViewModel under the old names: carNum, scanBtnImg, isPhoto, remarks, isViewScan, isViewNum and faultItemBinding. It types the fault list as ObservableList<ListItemModel>. It also refers to layout views called remarks and textExtra. The view model now exposes bicycleSn, imageDrawable, previewVisibility, faultContent, loadingVisibility, submitVisibility and itemBinding, and its list holds FaultItemViewModel. The layout uses etDescription for the description EditText and btnSubmit for the submit view. Every one of those references has to follow. That covers the three inverse listeners, the field lookups in executeBindings, the setTextWatcher and setText calls, and the click wiring for submitCommand.

I could put the old names back on the view model, or add aliases there, and leave the binding alone. I'd rather not. The newer screens already use bicycleSn for the same concept, so the view model's naming is the direction the project is going, and keeping two names for one field invites drift. I'll change only what the binding must reference. Locals such as carNum, remarks, isPhoto and the watcher field names stay as they are. They are private to this class, and renaming them would only grow the change without altering behaviour. The class comment does describe the dirty bits by field name, so I'll update it to the new names.

The dirty-bit layout itself does not change. 0x1 through 0x40 remain the local field ids 0 to 6, and 0x80, 0x100 and 0x200 remain adapter, viewModel and full rebind. onFieldChange still dispatches by the same ids, and the masks in executeBindings (0x301, 0x302, 0x308, 0x3c0 and so on) stay valid. itemBinding is still read whenever the list, the adapter or the view model changes, or on a full rebind. Only the list itself is registered for changes.

While touching the constructor I noticed two related problems around slot 11. The ImageView passed to the superclass is cast from bindings[11]. That slot is the view used as mboundView11, and mboundView11 gets setDrawableLeft and a click command, so it is a TextView. That cast would probably fail at runtime. The photo ImageView lives at bindings[9], which is also where photoImage comes from, so the superclass argument should take slot 9. Separately, mboundView11 has setTag(null) called on it but is never assigned in this constructor. I'll declare it as a final TextView field and assign it from bindings[11] before clearing its tag. Without that it would be null when the tags are cleared and when the click and drawable are bound.

The null handling stays as it is. Each inverse listener does nothing when viewModel is null or when the target ObservableField is null. Passing a null observable to updateRegistration still drops the listener on an old view model. The EditText and carNumberView still both display and write back bicycleSn. Other code that refers to the old field names, or that builds lists of ListItemModel for this screen, probably needs a look too.

A test should inflate the fragment and set a FaultViewModel. Then it should check several things:
- setting bicycleSn updates both carNumber and carNumberView, and typing in either writes it back;
- typing in etDescription sets faultContent;
- imageDrawable shows as the left drawable of mboundView11;
- clicking btnSubmit runs submitCommand, and clicking the photo runs cancelCommand;
- replacing faultItems refreshes the list.

It should also pin down that construction does not throw on the slot 9 and 11 casts, and that setting a null view model leaves the screen stable.